When a user receives login data more than once, or more than one app screen is alive at the same time, the matrix app drawer can end up duplicated, stacking several drawers in one screen. Each screen should show at most one drawer, with the full list of apps.

In UIHelper, the choice between building a new DrawerMatrixApp and reusing the old one depends on whether drawerMatrixApp.touchLayout's parent is the current layout. That parent is a poor sign of whether the drawer is still valid. If the layout handed in differs from the drawer's parent while the old screen is still alive, perhaps because another live screen is being refreshed, a new drawer is built and attached even though one already exists. Repeated logins across two live screens can probably stack drawers this way. I'll base the decision on the owning activity instead, taken from touchLayout's context. I rebuild only when there is no drawer or that activity is finishing or destroyed. Otherwise I reuse the drawer and let the else branch refresh its data.

This makes the drawer follow the activity that owns it, so the test must finish the first screen before launching the next, or the new screen would just reuse the old drawer. The test should then launch a second live screen and deliver the login twice. For each screen it should count the children of main with the matrix_parent id and assert at most one. Every drawer it finds should list 4 apps.